The sound code passes the bare number 3 wherever it means the music audio stream: when it builds the SoundPool, when it reads the current stream volume, and when it reads the maximum volume. A reader has to know or look up that 3 means music, and a comment in one place exists only to explain it. I want these call sites to say by name which stream they use, so the code is easier to read and harder to get wrong. Behaviour must not change.

Today SoundPlayer creates its default pool with new SoundPool(1, 3, 0). In both play paths, the direct one and the one that sleeps 50 ms first, it works out the playback rate as getStreamVolume(3) divided by maxVolume. MainApplication fills maxVolume from getStreamMaxVolume(3), and SoundLoader swaps in new SoundPool(3, 3, 0). The ratio only makes sense if the pool plays on the same stream whose volume and maximum are read. Right now that link rests on the same magic number appearing in several files. The value 3 is AudioManager.STREAM_MUSIC, so I am replacing each stream-type 3 with that named constant. I am not adding a local constant of my own, because the platform already provides the name and it matches what the comments say.

I must be careful to change only the stream-type arguments. The first argument of SoundLoader's SoundPool is also 3, but it is the maximum number of simultaneous streams and stays as it is. SoundLoader needs an android.media.AudioManager import. I am also rewording its comment from "stream type 3" to "the music stream". The comment in MainApplication still says "Stream 3" and could be updated too. The compiled values are identical, so behaviour should not change. There is nothing new to test. At most, a check could confirm that the volume is read from, and the pool plays on, the same stream.